The float ball window is created with a bare flag value of 296, so nobody reading it can tell what the window does with focus and touches. The parameter of setStoredVisible is also called "arg", which says nothing. I want both to read clearly, with the ball's behaviour exactly as it is today.

The layout params for the float ball pass 296 as the flags argument, next to LAST_APPLICATION_WINDOW and PixelFormat.RGBA_8888. Broken into the standard WindowManager.LayoutParams bits, 296 is 256 + 32 + 8, which is FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. Writing the three named constants OR-ed together gives the same integer, so the window still does not take focus, still lets touches outside the ball reach the app beneath, and still lays out against the full screen. I prefer this to a comment beside the literal, because a comment can drift from the value and the constants document themselves. I check the sum carefully, because any slip in the bits would quietly change how touches and focus behave.

In setStoredVisible I rename "arg" to "visible" and update its single use in the if test. The logic stays as it is: false still sets SdkConfig.floatStoredSwitch to 0 and hides storedLeft. No test is needed beyond confirming that the flags value is still 296.